When a call-forwarding update includes an IMMEDIATE entry, any diverts that come before it in the list are silently dropped from the UpdateVoiceSettings request. For example, BUSY SET followed by IMMEDIATE UNSET never sends the BUSY change. The request should not depend on the order of the list: the earlier entries must be sent along with the IMMEDIATE-built ones.

Inside the loop over callForwardList, the IMMEDIATE branch sets the subscription flag and then assigns divertDTOList to the list returned by updateRequestForImmediate(callForwardObj). That replaces the list, so anything the loop gathered earlier is lost. Entries that come after IMMEDIATE are still added to the new list, which is why [IMMEDIATE SET, BUSY SET] yields five entries while [NOREPLY SET, IMMEDIATE SET] yields only the four IMMEDIATE-built ones. The existing comment documents this as a quirk, but it is really a bug.

I will append instead of assigning. If divertDTOList is still null because IMMEDIATE is the first entry, I create a new ArrayList of DivertDTO. Then I addAll the result of updateRequestForImmediate and set the list on divertsDTO as before. Earlier entries stay first and the IMMEDIATE-built ones follow. I also rewrite the comment to describe the new behaviour. I am not sure yet whether an earlier explicit NOREPLY or BUSY can sit alongside an UNSET of the same subtype that the IMMEDIATE builder adds, and I should check how the backend handles that. A test should send BUSY SET with a number and then IMMEDIATE UNSET through updateDiverts, and assert that the outcome is true and that the sent UpdateVoiceSettings message contains BUSY, the BUSY number and IMMEDIATE.